The sync test's account is called "merit_job", as are the accounts in the other user tests ("login_job", "account_job"). The "_job" suffix says nothing about the scenario, so backend data and failures are hard to match to a test. Each test should use a name that says what it covers.

In countsReachTheCloudAndAnotherDeviceGetsTheTotal, the name passed to start() is also the key that merit() looks up. It is used in the first assertion (30), in the waitUntil after restart(), and in the final assertion (35). So the name has to change in all four places together. If one is missed, merit() probably returns null and the wait never ends. This test is about counts reaching the cloud, so "merit_cloud" fits. The assertions and the flow across otherDevice() and restart() stay exactly as they are.

This is a naming sweep, not a fix for one file. LoginTest becomes "login_new", where its nickName assertion and the backend.users lookup must follow the start() name. AccountTest becomes "account_logout". Since I'm touching LoginTest and the UserAppTest helper anyway, I'll drop the now-needless ActWechatBindingImpl cast on wechatButton and the unused import. The test should still pin down the same things: 30 in the cloud after login, then 35 after a restart on the other device.